When the user presses back on the No Internet screen, the app is supposed to clear its activities and relaunch the splash screen with an exit signal so it closes cleanly. The relaunch is flagged wrongly, so the task-clearing part has no effect. The back press should reliably clear the task and deliver the exit signal.

In the back-press handler, No_Internet calls finishAffinity, then starts SplashActivity with an intent flagged CLEAR_TOP | CLEAR_TASK and carrying EXIT set to true, then calls super.onBackPressed. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped, so the exit path is unreliable. The fix is to add NEW_TASK to the same setFlags call and leave the EXIT extra as it is. I'm keeping the relaunch-with-EXIT approach instead of just calling finishAffinity, because SplashActivity probably reads EXIT to finish itself, and that contract should stay. I'll also update the comment so it says CLEAR_TASK needs NEW_TASK.

One edge case: finishAffinity has already run, so the intent must still land in a fresh, cleared task, and NEW_TASK gives that. A test should check the flags on the started intent (NEW_TASK, CLEAR_TOP, CLEAR_TASK), check that EXIT is true, and check that no earlier activity is left in the back stack afterwards. SplashActivity's handling of EXIT still needs a look.